The new-merchant form keeps its draft in a separate form-only type, so the draft the user fills in is not the same data that the merchant-creation request takes. The draft should be held as `CreateMerchantData` everywhere the creation screen touches it. That way the screen has one data shape from form to request. The submit-button rule must not change: an address and an MCC are required. An offline draft then passes. An online draft needs two of name, link and payment purpose.

Right now the Java runnable that refreshes the submit state reads `presenter.draft` as `MerchantForm.MerchantFormFields`. It reads that type's public fields directly: `paymentPurpose`, `name`, `link`, `isOnline`, `addressId` and `mcc`. Each string must be non-null and non-empty to count. The presenter and view are moving the draft over to `CreateMerchantData`, so this runnable no longer compiles against the old type. It has to read the new one.

`CreateMerchantData` is a Kotlin class, probably a data class since the presenter calls `copy` on it. From Java I reach it through accessors: `getName()`, `getLink()`, `getPaymentPurpose()`, `getAddressId()`, `getMcc()`, and `isOnline()` for the boolean property. The presenter's `site` field becomes `link`, which matches what this runnable already reads. For `presenter.draft` to stay a plain field access from Java, the presenter property needs `@JvmField`. The alternative is to switch this code to `getDraft()`. Keeping the field access leaves less to touch here.

I keep the validity expression exactly as it is and only swap field reads for getter calls. Because `!online` is its own disjunct, any offline draft with an address and an MCC passes, which matches the comment. Calling `getAddressId()` and `getMcc()` twice is harmless for plain property getters. The null-draft branch still sets `checkMerchant` to false. A test should cover these cases: a null draft, an empty address or MCC, an offline draft with only address and MCC, an online draft with a name alone (fails), and an online draft with name plus purpose (passes).